The blessing-bag prize popup no longer compiles against the current shared UI and image-loading helpers. The image helper now takes the image source first and the target view second. The popup base class now exposes its layout as a property, not an overridable method. The popup needs to build and show prize thumbnails as before.

The popup loads prize thumbnails in two places. One is the single-prize branch, for `prizes.getOrNull(0)`. The other is `MyAdapter.convert`. Both call `GlideImgLoaderUtil.displayWithPlaceholder` with the view first and the icon URL second. The popup also supplies its layout through `getLayoutId()`. Another adapter that uses the same helper is moving to a URL-first call. Other popups are moving to `override val layoutId`, so the base popup class probably declares `layoutId` as an abstract property now. Under that base, overriding a `getLayoutId` function no longer compiles.

I'll swap the argument order in both thumbnail calls. I'll also turn the override into a `layoutId` getter that still returns `R.layout.live_pop_bless_beg`. I'll keep the two call sites in step, since the existing comment ties the single-prize branch to `MyAdapter.convert`. The price-hiding check for types 7 and 1 stays as it is. Beyond compiling, a check should show that both the single-prize view and the list rows load the icon into `ivThumb` with a placeholder. It should also show that the popup still inflates the same layout.